The map view class sits in the components package under the one-letter name `a`. Anyone reading or maintaining the map panel has no idea what it is without opening it. Give the map component a descriptive class name, and update every reference across the project to match, including the string used to load it at runtime. Map behaviour should not change.

MapPanel keeps its view in a field typed as components.a and exposes it through getView(). The constructor creates the view by loading the class by name with loadClass("components.a"), caches the result in viewClass, and casts what createComponent returns. When it picks a venue, it also calls the static checks components.a.isValidLatitude and isValidLongitude before calling view.moveTo. The name says nothing about what the class does. I'm renaming it to MapComponent, which says what it is, and it stays in the components package.

The class-name string passed to loadClass matters most. A stale string still compiles, but it would fail at runtime when the view is loaded. So the literal must change together with the cast and the field type. The class file itself has to be renamed, and any other callers of getView() or of the static validators need their references updated. Those probably include other panels, and I still need to search the project for "components.a", including in any string literals.

A useful test constructs MapPanel and checks that getView() returns a non-null MapComponent. It should also confirm that selecting a venue with valid coordinates still moves the view there.